Several cancel and back paths in the SIM-details and entity/onboarding screens each use their own screen-specific navigation action. Some of these do not reliably return the user to the app's root screen. Leaving these flows should always land on the root screen, consistently, so users are not stranded in a half-finished registration.

In AddSIMDetailsFragment's back handling, the non-register-a-SIM branch calls fromMainActivity with AddSIMDetailsFragmentOnBackPressed5, and the minor-registration branch calls it with AddSIMDetailsFragmentOnBackPressed10. The dialog callback further down uses OnBackPressed5 in the same situation. In the related screens, the cancel buttons in OnboardRegionFragment and AddEntityDetailsFragment all go through AddEntityDetailsFragmentOnClick19. Each of these is a one-off navigation routine. What the user wants in all of these cases is a plain return to the root screen. Keeping separate per-screen routines invites drift between them.

I plan to route all of these to a single shared GoToRoot action on the main activity. That gives one place that defines "go home". I leave the register-a-SIM branches alone, since they use OnBackPressed4 and OnBackPressed12 and have their own meaning. The old routines may have done extra cleanup before navigating, such as resetting flags or popping the back stack. I still need to check that GoToRoot covers that, and whether the old actions become unused after this. A test should drive each cancel and back path and confirm the root screen is shown with the registration state cleared.